The dialog that asks for notification and exact-alarm permissions before an alarm is saved relies on a scattered set of in-house helpers with unclear names. They check whether notifications are enabled, send the success event, look up views in the inflated layout and search the permission results. That makes it hard to read and out of step with the preferences and sleep-timer screens that are being cleaned up alongside it. The dialog should use the standard AndroidX and Kotlin facilities and the data provider's shared event helper instead. Behaviour must stay exactly the same: the same permission prompts, the same success event, and the same failure when a view is missing.

ExactAlarmPermissionDialog does four things through helpers of its own. It asks NotificationChecks.areEnabled on a NotificationHelper's notificationManager whether notifications are on. It sends "com.garlano.ui.events.ALARM_PERMISSIONS_SUCCESS" through EventBroadcaster.send. It finds the button and two text views with ConsentUtils.findViewByIdRecursive. In onRequestPermissionsResult it locates "android.permission.POST_NOTIFICATIONS" with ArrayUtils.indexOf. None of these names say where they come from, and a consent utility has no business doing view lookup for an alarm dialog. The preferences fragment and SleepTimerPreference are moving to the same standard calls, so this dialog is the odd one out.

I am mapping each helper to a well-known equivalent rather than renaming or wrapping the existing ones. The notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), both before requesting POST_NOTIFICATIONS on API 33+ and in the later success check. The old wrapper probably did the same thing. The event goes through EventsHelper.sendEvent, which the preferences fragment also imports, so every screen sends UI events the same way. View lookup uses ViewBindings.findChildViewById, the helper generated bindings already rely on and the one the sleep-timer preference now uses. The permission search uses ArraysKt.indexOf. A thin wrapper of my own would just recreate the problem.

The argument order is the trap. findViewByIdRecursive takes the id first and the view second, while findChildViewById takes the view first and the id second. ArrayUtils.indexOf takes the element first and the array second, while ArraysKt.indexOf takes the array first and the element second. I have to swap each call carefully. ArraysKt.indexOf returns -1 when the element is absent, so the early return on index == -1 still means a result without the notification permission does nothing.

The binding code keeps its order. missingId starts at 2131361949, then moves to 2131362164 and then to 2131362932, so the exception still names the first view that is missing. The SDK gates stay as they are: 33 for the runtime notification request with request code 291, and 31 for canScheduleExactAlarms. Below 31, exact alarms are treated as allowed. Success still needs notifications enabled and exact alarms allowed, and it still sends the event before dismiss().

Beyond the call sites, the import block sheds the old helper imports along with the explicit import of AlarmPermissionsBinding. I need to check that AlarmPermissionsBinding still resolves, since the field and constructor call keep using it. The other screens get the same treatment: the preferences fragment, SleepTimerPreference and SleepTimerClickListener switch to framework names and to NotificationManagerCompat, ViewBindings and EventsHelper. Once nothing references the old helper classes, they probably can be dropped, but I need to check for remaining callers first.

A test should cover the behaviour rather than the helpers. With notifications off on API 33+, checkAlarmPermission requests POST_NOTIFICATIONS and stops. A permission result without that permission leaves the dialog open and sends no event. When both notifications and exact alarms are allowed, the success event with the unchanged action string is sent and the dialog dismisses. An inflated layout missing any of the three views should throw with that view's id, which guards against an argument-order mistake in the lookups.